The sponsored carousel's gradient background is built through an opaque helper, Brush.Companion.d, that gives no hint it makes a linear gradient. Other screens build their linear and vertical gradients the same unclear way. The carousel and the shared brush call sites should read clearly and consistently without any change to the rendered gradient.

The carousel's gradientModifier fills the width and applies a background brush made from two colours, AppColors' gradient start and end colours. That brush currently comes from Brush.Companion.d, called with two zero offsets, a tile-mode argument of 0, a default mask of 14 and a trailing null. The name tells a reader nothing. Other call sites use the same d helper for linear gradients, such as the shimmer brushes and FreshValueBannerKt2's backgroundBrush. A sibling f is used for vertical gradients in MiniPdpScreenKt, QuizFooterKt and DeliveryFrequencyBulkAddScreenKt.

I'll route this call through ComposeJvm.linearGradient$default, since ComposeJvm already hosts the background$default and colour helpers used here. I'll keep every argument the same, mask 14 included, so the gradient stays the same. A bigger cleanup that removes the $default masks would be more invasive and riskier. The matching renames in the other files, and the IntrinsicKt.height renames, go along with this one. A screenshot or brush-equality test should confirm the carousel's gradient colours and direction are unchanged.